Ticket-list advert items and the code around them only accept Google adverts, so no other kind of advert can be shown or handled there without reworking it. Google adverts should count as one kind of a general advert, and all existing Google advert behaviour should keep working.

Right now `GoogleAdvertModel` implements only `SmartContentInternalBannerModel`, and `AdvertTicketModel` ties `advertModel` to `GoogleAdvertModel`. Anything that takes a ticket advert is therefore locked to Google. I'm moving `AdvertTicketModel` onto the general `AdvertModel` through `adModel`, with `advertModel` kept as a default getter so current callers still compile. For `GoogleAdvertTicketModel` to override `adModel` with its `GoogleAdvertModel` property, `GoogleAdvertModel` must itself be an `AdvertModel`. So I add that interface next to the banner one. It keeps its banner type and data-class equality, and `GoogleAdvertTicketModel` can still narrow `advertModel` to the Google type.

I could make `AdvertTicketModel` generic over the advert type instead, but the type parameter would spread to every list and adapter that holds tickets. A shared supertype is simpler. I still need to check whether `AdvertModel` declares members that `GoogleAdvertModel` has to supply, and whether they map onto `id`, `trackingId` and the other existing fields. A test should confirm that a clicked Google advert is still tracked with its ad unit id and position. That probably runs through an analytics path that now takes the general type.